The Find tab's common channel pages are missing content. A tournament channel (type 3) has no head row with the tournament's image and name at the top. The operation entries and the exposure posts that the first-page response already carries are never shown either. So tournament channels look like ordinary news channels, and promoted content the backend sends is lost. The first page should start with the tournament head when the channel is a tournament. It should show the operation entries after the hot matches and the exposure posts after the top news. Channels without that data should look as they do today.

Today the view model reads type, lotteryId, channelId, channelName and imageUrl from the fragment's arguments. Only lotteryId and channelId are kept in fields. type, channelName and the image URL are local variables and are thrown away as soon as the block ends. When the first page arrives, the list is cleared and rebuilt in a fixed order: the banner row if there are banners, the hot-match row, the type-0 tip item, the top news, and then the news list. The response probably already offers getOperationList() and getExposureNewsList(), but nothing reads them. So the missing rows are not a network problem. The builder just never looks at those parts.

First I need to keep the arguments. I'll turn type, channelName and imgUrl into fields, the same way lotteryId and channelId are stored, and have the bundle block assign to them. When there is no bundle, type stays 0, so no tournament head appears. That matches the existing note that the ids fall back to 0. For the head row, TournamentBean only has a no-arg constructor and no name. I'll add a constructor that takes the image URL, lottery id, tournament id and name, plus a tournamentName field and a getter. The channel id of a type-3 channel is the tournament's id, so I pass String.valueOf(channelId) as tournamentId and String.valueOf(lotteryId) as lotteryId. I'll put a comment on that mapping, since the link is not obvious.

Placement matters. The head row goes first, right after the clear, so it sits above the banner. The operation row, a FindOperationBean wrapping the list, goes after the hot-match row and before the tip. The existing comment stays true, because the tip still follows the banner and hot matches. The exposure posts, wrapped in FindSaiKuPostBean, go after the top news and before the regular news. Both follow the banner's guard: skip when the list is null or empty, so channels without that data keep their current layout. I'd rather wrap each list in one row bean than spread the items into the list. That way each shows as one block, like the banner and hot matches, and the news paging that replaces newsList is not affected.

Some things outside this class still need a look. The adapter has to have view types for TYPE_TOURNAMENT_HEAD, the operation bean and the post bean. The head view should probably show the new tournament name. channelName and imgUrl may be null when the arguments lack them, so the head binding should cope with that. The rows are added only while building the first page. I should check that loadNextPage does not rebuild from this path and duplicate them.

Tests should check the following. A type-3 channel gets a TournamentBean at index 0 carrying the image URL, the string forms of lotteryId and channelId, and the channel name. Any other type, or missing arguments, gets no head row. With non-empty lists, the operation row comes after the hot-match row and before the tip, and the post row comes after the top news and before the news. Null or empty operation and exposure lists add nothing.